ComWayPoint has built up a pile of duplicate accessors and static helpers that do the same thing under different names. Examples are isClose versus isNear, findIndex versus getRelativeIndex, setPosition versus placeAt, getCurrentPoint versus getCurrentWayPoint, and several index getters that all return currentIndex. Callers across the AI, trigger, rule and debug code pick whichever name they happen to know, which makes the API hard to read and maintain. The duplicates should go, with every caller, including the police AI, using one name per operation and behaving exactly as before.

In the police AI, isPlayerAheadOrClose checks proximity with ComWayPoint.isClose, and startChase takes the spawn index from ComWayPoint.findIndex with BACKWARD_NEAR and places the car with wayPoints[0].setPosition. The on-screen check reads the direction through playerWayPoint.getCurrentPoint(). Each of these is a thin wrapper. isClose calls isNear, findIndex calls getRelativeIndex, setPosition calls placeAt, and getCurrentPoint returns getCurrentWayPoint(). Because of that, switching each call to the canonical name changes no behaviour. The wrap-around distance in isNear and the modulo in getRelativeIndex are used exactly as they were.

I keep the method each wrapper already forwards to rather than the wrapper name. The underlying names are the ones ComWayPoint actually implements, and the tests already lean on getRelativeIndex and isNear. The index getters are a bit less tidy. getIndex, getSegmentIndex and getWayPointIndex all return currentIndex, so they collapse onto getCurrentIndex. getLapCount goes in favour of getLap, and getNextWayPoint goes in favour of getTargetWayPoint. getNextWaypoint stays because it adds a null check. getCurrentSegment returns null when waypoints is null, so I need to look at its callers before moving them to the unguarded getter.

The other users need the same sweep: AICivilianMoving, LapCounterTrigger, WayPointDebugView, WayPointAheadRule and ScoreAndWayPointRule. The adjust wrapper is also going, so the updateTrackPosition doc comment should stop mentioning it. The civilian code calls isOffTrack, which probably also has to be renamed to its canonical method; I'll confirm what that method is first. In the existing ComWayPointTest, the findIndex and isClose cases should call getRelativeIndex and isNear with the same expected values. That keeps the wrap-around results pinned, including 17 from index 0 backward and 2 from 10 far-out-of-sight.